Every place that reads a localized message from the string manager's lobby or game data has to cast the result to String by hand. In this class that covers the game-not-available, join-confirmation, lock-reason, table-full and low-balance messages, and the same pattern appears in many dialogs elsewhere. The casts are noise, and they hide what type the lookup actually returns. A wrong entry would only fail at runtime. The string lookups should be typed as strings, so callers can use the result directly and the compiler catches misuse. What each dialog displays must stay exactly the same.

Right now `StringManager.getInstance().getLobbyData().get(...)` and `getGameData().get(...)` are treated as returning something that is not already a String. Every caller in `GameStartUtils` prefixes them with `(String)`. That covers `showGameNotAvailableDialog`, `showGameNotAvailableAlert`, the join message passed to `buildJoinMessage`, and the long chain of `lockValue` branches: `QL_PSEUDO_LOCKED_WINNINGS`, 1014 through 1019, 1023, 1025, 1027, 1028, 1030, 1031 and the "addCash" lock type. Each branch fetches a message, casts it, and hands it to a `LobbyAlertDialog`, a `DisplayAlertDialog` or the low-balance redeem-cancel alert.

The root of it is the type the string data is exposed as. If the lobby and game string maps are declared with String values, which is probably where this is heading, the casts become redundant. The same applies to the deep-link data map read in `LowBalRedeemCancelDialog`. I am aligning every call site with that typed access rather than keeping casts the compiler no longer needs. The same cleanup has to reach the other consumers too: `RedeemCancelRequestsDialog`, `BonusBarPopUp`, `RequestCalendarPermissionDialog`, `LobbyAlertDialog` and `LowBalRedeemCancelDialog`. Other users of these maps in the project probably need the same treatment, and I still need to look for them. Where a cast was wrapped in extra parentheses only so `.replace(...)` could be chained, those parentheses go too. The call then reads as a plain chain on the lookup result.

One alternative would be a dedicated per-key accessor that returns a String and is called everywhere. That would add new API and touch every call site more heavily. Since the map lookup itself already yields the right type once it is typed, dropping the cast is the smallest change and keeps each line recognizable. Leaving the casts in place would also compile, but it would keep misleading readers about the return type and leave redundant-cast warnings scattered through the file.

Behaviour should not move at all. Removing a cast on a value that is already a String changes nothing at runtime. A missing key still yields null, exactly as before. The branches that call `.replace` on the result, such as the table-full message for 1025 and the `pseudomaxBetmsg` handling for 1028, behave the same as they do now. `LowBalRedeemCancelDialog` still wraps its text in `Objects.requireNonNull`. The only real difference is that a non-String value stored under one of these keys would now be a compile-time problem where the map is filled, rather than a ClassCastException at the call site.

Nothing else in this class needs to change. The request codes (412, 39, 40, 26, 41) stay as they are. So do the `DisplayAlertDialog` construction with the "playAddCashWarning" tag and the dialog listeners. The `GameStrings` and `LobbyStrings` keys are unchanged as well. I also need to make sure no call site still depends on these lookups returning a broader type, for example by passing the result somewhere that expects Object overloads. After the change, such a call would still resolve to the String overload, as it does now.

For verification, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test around the lock-value handling should confirm that, given a populated lobby string map, each lock code still shows the expected message text. The 1025 message should still have its `<GAMETYPE>` and `<BET>` placeholders filled. The redeem-cancel and bonus-bar messages should still have `<DATA1>`–`<DATA3>` and `<BONUS>` substituted as before.